In TextShaper, lookups through the secondaryProps character map table misbehave: the shared table it is built with has an empty first entry, so property lookups that depend on it probably fail or return wrong values. The table should see the shared data from the moment it is built.

In the initialization code, sharedTables is allocated as a one-slot array and passed straight into the CharMapTable constructor for secondaryProps while slot 0 is still null. Much later the same code assigns sharedTables a brand-new array and fills slot 0 with 0xC46L, 0xC56L, 0L. That new array is a different object, so secondaryProps still holds the original array with its null slot. Probably any lookup that reaches the shared data dereferences null or reads nothing. The later assignment only updates the field, never the table.

I could fill slot 0 of the original array late instead of reallocating it. That works only if CharMapTable keeps the reference and does not copy or check it in its constructor, which I would have to confirm. Filling the slot just after allocating, before constructing secondaryProps, works either way. The trailing reallocation then becomes redundant and should go, so the field and the table share one array. A test should check that secondaryProps does its shared-table lookups without error, and that the sharedTables field holds the same array the table uses.